Concurrent calls to getReference can read the shared name-to-reference map while another caller is inserting into it, and that insert may resize the map. The read can then fail or return a wrong result. Every lookup should run without overlapping another caller's insert.

Right now getReference holds the lock on this while it checks containsKey and puts a new AtomicReference when the name is missing. It then returns the result of get outside the lock. The comment defends this by saying entries are never removed. That only means the key stays present once added. It does not make an unsynchronized get safe while another thread's put is resizing a plain map. If target is something like a HashMap, that read can see an inconsistent table. The simplest fix is to move the return inside the synchronized block, so the check, insert and read all happen under one lock, and to reword the comment to match.

I could switch target to a concurrent map and use computeIfAbsent. But the field's declared type is unclear and it is cast to Map at each use. Changing it would also touch whatever else creates or uses it, so that probably still needs a look, and a one-line move keeps the change local. A test should have many threads ask for overlapping and distinct names at the same time. It should assert that each name always yields the same non-null reference.